The two key-assembly routines in `DataEncryptor` still build their key strings from placeholder fragments such as "AK00" and "BK07". These are not hexadecimal, so the assembled keys are not usable key material, and data encrypted by this class cannot match what the other side of the exchange expects. Each routine, for every index from 0 to 15, should contribute the agreed four-character hex fragment, so that both keys come out as real hex values. This matters because encryption and decryption with these keys must interoperate with the counterpart that holds the same fragments.

Both methods loop over `indexes`. For each number from 0 to 15, a switch appends one four-character fragment to `keyStr`. Any other number falls to `default` and appends nothing. Right now the first routine appends "AKnn" and the second "BKnn", with nn being the index. These are labels, not values. Characters like K are not hex digits, so anything downstream that turns `keyStr` into bytes will probably either fail or produce something no counterpart can reproduce. The cause is plain: the real fragments were never filled in.

I am keeping the structure exactly as it is and only replacing each placeholder with its agreed four-hex-digit value. There are alternatives, such as a lookup array indexed by `number` or computing the key in one step. I am not taking those. The switch form is what both routines already use, and changing the shape together with the values would make it harder to confirm each index maps to the right fragment. The hex fragments are opaque values supplied for this purpose, and I am copying them exactly as provided.

Some behaviour stays fixed. Every fragment is still four characters, so the length of `keyStr` depends only on how many indexes fall within 0 to 15, as before. Out-of-range indexes are still skipped silently by `default`, which I am leaving unchanged. I need to check that whatever parses `keyStr` accepts hex in the case these fragments use. I also need to find other places that may rely on the placeholders: test fixtures, expected ciphertexts, or a peer implementation that must hold identical fragments. Those probably change alongside this and need a look.

A test should feed a known sequence of indexes to each routine and assert the exact resulting string, covering every index 0 through 15 at least once. That way a swapped or mistyped fragment is caught. It should also assert that the output contains only hex characters. A further test should confirm that data encrypted with the assembled keys decrypts with the same keys, and, where fixtures exist, matches the counterpart's known output.